When news arrives from the task service, the presenter only marks each item as read in the local store. The wanted behavior is to store each received item together with the current app version, still only locally. The presenter should also sit on the shared screen-presenter base and follow the renamed read-marking call on the interactor.

Right now `subscribeNews` builds a `NewsItemHandler` lambda. For each non-null item it calls `dbInteractor.markNewsAsReadLocally(item)` and subscribes with no callbacks, through `Observable.Companion.subscribe`. That only flips a read flag. It does not keep the item with the app version, which is what the local store now needs for incoming news. So the handler should call `pinNewsItem(item)` on the `SongListViewModel` interactor. I'm assuming that method records the version, which still needs a look. The doc comment should also say "stored with app version" instead of "marked as read". The public `markAsRead` stays as the read path, but the interactor's method is now `markNewsRead`, so that call has to change too.

Alongside this, the presenter moves from `AppPresenter` to `BaseScreenPresenter`. The fire-and-forget subscription goes through `Observable.DefaultImpls.subscribe$default` with the same null and 1 arguments. Results and errors stay unobserved, and null items are still skipped. A test should check that a received item reaches `pinNewsItem` and does not reach the read-marking path.